Composable lambdas and callback classes across the codebase return a unit value through `ng.x_2.a` rather than Kotlin's standard `Unit.INSTANCE`. The name is unclear. It hides intent and ties every lambda class to an opaque helper. In `MeetingFormContent`, and in the other `Function`-implementing classes alongside it, the completion value should be the ordinary Kotlin `Unit`. Behaviour should stay the same, so readers and tooling can see at once what these lambdas return.

`MeetingFormContent.invoke` branches on a case index. Case 0 calls `EventFormSections.videoMeetingSection`, case 1 calls `pf.f_2.b`, and the default case calls `pf.f_2.c`. All three then return `x_2.a` from `ng`. That value is only the "done" result of a `Function`-style lambda whose result callers most likely ignore. Everywhere else these same lambda shapes are meant to produce `kotlin.Unit`. I will return `Unit.INSTANCE` in all three branches, import `kotlin.Unit`, and drop the `ng.x_2` import since nothing else in the file uses it.

I considered keeping `x_2` and just renaming it. But the real standard value already exists, and pointing at it directly is clearer than adding another alias. The switch must happen together in every class that returns `ng.x_2.a`, not only this file. That includes `ThrottledAction`, `StickyTitleHeader`, `LazyListContent`, `ShadowDrawBehind`, `SurfaceRecomposeLambda` and the rest. Some use the fully qualified form and some import `x_2`, so each file's import block needs its own care.

One thing still needs a look. If anything compares results by identity against `x_2.a`, or if `x_2.a` is not actually the same object as `Unit.INSTANCE`, behaviour could shift. A test should invoke each case of `MeetingFormContent` and check the result is `Unit.INSTANCE`.